The screens that show money, such as the pay discount hint, the last-ticket summary, the key-scale totals and the weight module subtotal, still use the old amount-formatting helper and the old currency-symbol holder. The project now keeps these in other classes. Those screens need to use the current sources so they keep building and keep showing the same currency symbol and formatted amounts as the rest of the app.

In this pay screen extension, refreshDiscountView builds the discount, price-change and sub-money hints. Each one is CurrencyConstants.symbol followed by DecimalUtil.dcm2String(subMoney). The branch choice also depends on DecimalUtil.one, because it checks whether discountValue.compareTo(one) is nonzero. Amount formatting now lives in AmountUtils, and the currency symbol comes from DeviceUtil through a currencySymbol property. The Java product adapter already reads the symbol under the name currencySymbol. So every Kotlin caller that still reads .symbol must switch to that name.

I could rewrite every call site to the new class names. In Kotlin I prefer to import AmountUtils as DecimalUtil and DeviceUtil as CurrencyConstants. That keeps the bodies almost the same and limits the edits to imports and the property rename, so review across many files stays small. Java has no import aliases, so the adapter has to use AmountUtils and DeviceUtil directly. The aliases only work if AmountUtils really exposes one, dcm2String, format, formatMoney and formatQty with the same behaviour, so I still need to check that. Other files that use these helpers need the same treatment. A test should confirm the discount hint for a non-one discount, and for types 1 and 2, still renders as symbol plus the same formatted subMoney. It should also confirm that a discount exactly equal to one still falls into the else branch.